The shared utility class has unclear names that make the code hard to read. The Koin registration helpers are called `i` and `j0`, so the module setup code does not say what it does. The AdMob native ad listener is called `NativeAdListener2`, which suggests a second version of something rather than what it is. The class also carries "begin/end" banner comments that add nothing. The goal is for these helpers and the listener to read for what they do, with the same behaviour, so the module and ad code is easier to follow and maintain.

Today AppUtils exposes `i(HashSet<BeanDefinition<?>>, BeanDefinition<?>)`, which forwards to Koin's `ModuleKt.addDefinition`. It also exposes `j0(BeanDefinition<?>)`, which forwards to `ModuleExtKt.setIsViewModel`. The app module builder calls `i` for each of its singles and view model definitions, and `j0` only for the view model ones. `loadNativeAd` builds an AdMob AdLoader with a `NativeAdInflater` and a `NativeAdListener2`. That listener only logs load failures and reveals the container. The class is also split into "ad helpers" and "app helpers" sections by banner comments.

I'll name each wrapper after the Koin function it forwards to: `addDefinition` and `setIsViewModel`. That keeps the mapping obvious, and inlining the Koin calls at every call site would spread the change further for no gain. The listener becomes `AdmobNativeAdListener`, which names the ad network and sets it apart from the Facebook-side listeners. I'll drop the banner comments, because the Javadoc already covers the ad helpers. The bodies of all these members stay exactly as they are; only names change.

Because these are public members, every caller has to follow. The app module needs all of its `i` and `j0` calls updated. The splash settings observer imports and constructs the listener, so it changes too, and so does the listener's own class and constructor. I should search the whole project for any other uses of the old names, including reflection or keep rules, though plain Java calls probably cover it. A compile of the project is the main check. A small module test should confirm that the definitions still register and that `setIsViewModel` still marks the two view model definitions.